The typography theme has three rough edges. First, the base text styles for paragraph, paragraph highlight, label, label condensed, heading and display can be used across the whole module, though only this file should build on them. Second, there is no single preview showing every style together on the theme's surface, so reviewers cannot compare them at a glance. Third, the deprecated lower-case alias for the typographies local is a computed getter. It should be a plain field holding the same value, matching the other theme aliases.

Today the six base styles (`paragraphBaseTextStyle`, `paragraphHighlightBaseTextStyle`, `labelBaseTextStyle`, `labelCondensedBaseTextStyle`, `headingBaseTextStyle`, `displayBaseTextStyle`) are `internal`. Each is deprecated and exists only so that the typography configs in this file can layer size and line height on a weight and family. Being `internal`, they invite new callers elsewhere in the module to depend on styles we intend to replace. I'll narrow them to `private`. Before that I need to search the module for any reference outside this file, because each one would stop compiling and would have to switch to `LocalTypographies.current`.

The file already has `Preview_AppTypographies` and a scale preview for one base style. Nothing renders all six styles in one place against the real surface colour. I'll add a preview that wraps everything in `DravirixAppDesignTheme` and a `Surface`, then a `Column` with `fillMaxSize` and `verticalScroll`, since six full scales won't fit on one screen. Each entry calls the existing `TypographyPreview` helper with a name, the base style and the matching config from `LocalTypographies.current`. The name, base and config must all refer to the same style, or the preview mislabels what it shows, so I'll add a comment saying so. Each preview gets horizontal padding of `s16`. Each is followed by a `HorizontalDivider` with vertical padding of `s48`, which puts two times `s48` between styles. The dividers stay unpadded horizontally so they run the full width. I'll also place a divider after the last style so the list ends on spacing and a rule. This needs imports for `fillMaxSize`, `rememberScrollState`, `verticalScroll`, `HorizontalDivider` and `Surface`.

I considered extending the existing previews instead of adding one. But those previews serve a different purpose, one shows the scale of a single base. A separate list keeps each preview focused.

For the alias, `val localTypographies get() = LocalTypographies` compiles to a static getter that returns the same object on every call. I'll turn it into `@JvmField val localTypographies = LocalTypographies`, matching how `localSpacing`, `localColors` and `localShapes` are changing. Kotlin call sites read it the same way. The JVM shape changes, though, from a `getLocalTypographies()` method to a static field. Any Java caller or prebuilt binary that links against the getter breaks, so I need to check for those, although I expect none. `@JvmField` is allowed here because the property is public, has a backing field and no custom getter, and the `@Deprecated` annotation still applies.

The real edge case is initialisation order. Top-level properties in one file initialise in textual order. The alias sits at the end of the file, but I still need to confirm that `LocalTypographies` is declared above it. If it came later, the field would capture null instead of the composition local. The spacing and shapes files show their locals declared just above their aliases. For colours, it is probably the same, but I should still look.

For tests, the most useful check is that `localTypographies` is non-null and the same instance as `LocalTypographies`, and likewise for the other three aliases, which guards the ordering concern. The visibility change is verified by the module compiling. If the project has screenshot tests for previews, a snapshot of the new list would pin the order of the six styles and the divider spacing.